The proxy's init parameter names do not match what callers pass in each position. The admin passes the user name first, but the interface calls that slot host. The terminate flag is only described as passed through. Readers and implementers need names and docs that match the real meaning, with no change in behaviour.

Today the remote interface declares init as host, port, newera, username, password, protocolType and so on. The factory admin passes username, password, instanceId, asn, host, port, handshake, serverTermination, retryCount, timeoutHint, a key and the factory, in that order. The implementation uses a third set of names, szServer, szDbName and others, and hands them to the Connection constructor in the same order. So only the labels are wrong. The types in each slot are identical, four Strings then String, int, String, three ints, a String and the factory. I could reorder the parameters to fit the old names, but that would change every call and the data each slot carries. Renaming is cheaper and keeps the signature and the remote contract unchanged, because Java parameter names are not part of the signature. I still need to check that the Connection constructor really expects this order.

I also rename terminate's completed to orderly and document what it does. In the implementation, true shuts down the boot responder and then disconnects orderly. False skips the responder and disconnects abortively. I align the implementation's names to the same vocabulary so the two read alike. A test can pin terminate(true) to sending the shutdown request and calling disconnectOrderly, and terminate(false) to calling only disconnectAbortive.